On the invite screen, the invited-friends list and the invite-code list do not lay out their rows properly. They should appear as normal vertical scrolling lists, so users can see who they invited and which codes they have.

In ClInviteActivity, the lazy adapters for rvInvite and rvCode turn off change animations on the item animator and attach the adapter, but nothing here sets a layout manager. Unless the layout XML sets one, which I still need to check in ClActivityInviteBinding's layout, a RecyclerView with no layout manager lays out no children, so both lists stay blank. I could build a LinearLayoutManager by hand in each block. The project already has the vertical() extension in com.lib.base.ext, though, and it probably installs a vertical linear manager and returns the RecyclerView. That lets me chain .adapter onto it, which keeps both blocks short and matches how the other screens likely do it.

If the XML already declares a layoutManager, it gets replaced. That's harmless only if the XML uses a vertical linear one, so I'll confirm it. The cast to SimpleItemAnimator stays as it is. A test or manual check should confirm that both lists render their items vertically and that item updates still have no change flicker.